When the app is freshly installed and started with no network, the places database cannot be downloaded. The weather section should still name the nearest town to the car's last location, using the places database that ships with the app. This behaviour needs a test.

The existing tests around the weather section probably supply a places database through placesWithPhnomPenh, which writes places.sqlite into filesDir. That covers a downloaded database. It does not cover the first launch of a fresh install with no servers, where nothing has been downloaded and only the bundled copy exists. I want a test that starts from exactly that state. Clearing the app.net.BaseUrl.PROPERTY system property makes the app behave as if no servers are configured. I don't call placesWithPhnomPenh, so whatever the app ships is the only source of town names.

The test calls knowTheLastLocation, records the time, starts home, and reuses assertTheWeatherSectionNamesPhnomPenh. That means the bundled database has to contain Phnom Penh, which I still need to check. The original property is saved and restored in a finally block so other tests keep their servers. If it was unset to begin with, it stays unset.